Two public methods on the document model have misleading names. The one that stores the selection mode and notifies listeners is called `setIndentLevel`. The one that reports whether a row index is hidden on the active sheet is called `isColumnSelected`. Callers in the header views, editor context, canvas, picture cache and paste/fill tasks read wrongly because of this. The names should say what the methods do, and behaviour should stay the same.

`setIndentLevel(int mode)` has nothing to do with indentation. It assigns `this.selectionMode`, calls `fireRowSizeChanged(this.selectionMode)` and then notifies each of the `selectionListeners`. `isColumnSelected(int index)` does not look at the selection at all. It checks whether the index is in `getRowIndices(getActiveSheetIndex())`, and the layout loop uses it with `rowHeightPoints` to skip hidden rows when it advances positions. I will rename them to `setSelectionMode` and `isRowHidden`. This is a pure rename: the bodies, the argument values (0, 2, 3, 4) and the call order before `setSelection` all stay as they are.

Because both methods are public, every caller has to be updated together. That includes `RowHeaderView`, `RowHeaderView2`, `EditorContext`, `CanvasView`, `PictureCache`, `PasteCellsAction`, `TimerPostTask` and the columns fill/format tasks. `CanvasView` also has comments that name the old method, so those need fixing too. I still need to check the files I have not opened for other callers. In `CanvasView`, `isRowHidden` is now being passed column values. The rename makes that easy to see, but I am leaving the behaviour untouched here. Existing tests only need to confirm that the code compiles and that selection mode and hidden-row handling behave as before.